The order centre has no test coverage beyond checkout, and some of its actions misbehave. On the order detail screen, the cancel action deletes an unpaid order instead of cancelling it. Confirm receipt and delete run at once, with no confirmation. After an action, a row that should stay and a row that should go get each other's refresh. I want the main post-purchase flows to work and be covered end to end: paying a pre-sale tail from balance, cancelling and then deleting an unpaid order, showing a pick-up code, confirming receipt, and searching orders by keyword.

Today the detail screen's click handling calls the view model straight away. For status 12 it calls confirmReceipt, and for status 44 it calls deleteOrder. Its third action, which the screen offers as cancel, also calls deleteOrder. An unpaid order that the user cancels is therefore deleted, not closed, and it never reaches the closed tab. Confirming receipt and deleting also happen without a prompt, and both are final.

Result routing has a second problem. In the order result observer, kind 2 sets orderResult and orderStatusResult, while kind 5 sets messageResult and orderItemResult. Going by what each kind means, kind 2 is a row that stays (status 20 on the all-orders tab, where the detail screen should reload) and kind 5 is a row that goes (where the detail screen should close). The two targets are swapped, so I will exchange orderResult and messageResult between the two branches.

For the click fix, each final action will open the app's InputDialogFragment, and its confirm will run OrderActionRunnable with an action kind. Cancel then depends on status: a due tail (status 2) is given up, and an unpaid order (status 0) is cancelled. I prefer one small helper that sets up the dialog over giving every branch its own dialog code. The helper keeps the prompts together and passes all the actual work to the runnable. The detail screen also needs its order id injected from the "data" long extra, falling back to -1 when the extra is missing, so that opening it from a list row shows the right order.

The tests should go through the UI rather than call the view model directly. Calling the view model would skip the dialog and the observer routing, which is exactly where the bugs are. Each test needs to open the order centre from Mine, either through a shortcut tab or through the order title. It also needs to find the dialog fragment of a given type and tap the confirm dialog's confirm view.

The pre-sale test pays a 50.00 deposit from 600.00, which leaves 550.00 at status 2. It then pays the tail from the 待付尾款 tab and should land at status 11 with 191.00 left: 399.00 plus 10.00 delivery minus the deposit. The unpaid-order test waits for a countdown near 14 or 15 minutes on the detail screen. It then cancels and expects status 44 with closeType 2. Finally it deletes the order from the 已关闭 tab and expects the order to be gone from both the store and the list. The pick-up test has no delivery fee, so 301.00 should remain. It expects a six-digit code in CheckNumDialog that matches the stored pickUpCode.

The receipt test sets the order to status 12 by hand and confirms from the all-orders list. Status should become 20, and the row should stay but show 交易完成 in place of the button, which is the staying-row path from the observer fix. The search test places two orders and routes to the order search. It types 小鹿 and submits with the IME search action, then expects only 林间小鹿 in the results. The tests wait with idleUntil before they assert, because payment and list reloads happen asynchronously.